In ServiceSubFragment, several callbacks use parameter names that say nothing about what they hold. The two Consumer callbacks receive a ServicePackage but call it "strings", and onServicesRefresh calls its ServicesRefreshEvent "te". Readers have to check the type to understand the null and empty checks and what gets passed to refreshBanShi. The wanted outcome is names that match what each value is, with behaviour left exactly as it is. This belongs to a wider cleanup of the same kind of vague names across the project.

Today both subscription blocks wrap items in Observable.just and subscribe on the main thread. Each accept(ServicePackage strings) hides the loading tip and checks that the package and its datas list are non-null and non-empty. It then checks the size again and calls adapterHelper.refreshBanShi, and otherwise falls through to the else branch. The name "strings" suggests a list of text, but the value is a package object. onServicesRefresh takes a ServicesRefreshEvent named "te" that it never uses; it just calls loadData().

I'm renaming the accept parameter to servicePackage in both callbacks and the event parameter to event. These are local parameter names only, so nothing outside the method depends on them. The @Subscribe handler is matched by its parameter type, not its name, so the rename doesn't touch event delivery. The inner size check repeats a condition already enforced by the outer if. Removing it, or merging the two nearly identical blocks, would be a real refactor. I'm keeping this to names so the behaviour can't shift, and I'm leaving the existing comment about the empty tip as it is.

The other files in this cleanup get the same treatment: "it", "t", "i" and "s" become view, params, id, html, bytes and json. Nothing else needs to change with these renames. There's no behaviour to pin down with a new test. Compiling and checking that the service list still refreshes, and shows the empty tip for an empty package, is enough.